The generated base class for Specification does not compile in its current form. Each of its four relation roles (to BlendedWorkflow, Log, TaskModel and BWInstance) returns the matching role field from the other class as its inverse. The compiler rejects those returns because the declared types of the fields do not line up with the generic signature the method must return. Until this builds, nothing in the domain model can be compiled or run. The four roles should still return the same inverse role objects as before, so that a change on one end keeps being mirrored on the other.

Right now each anonymous role in Specification_Base overrides getInverseRole with the return type Role<Other, Specification> and simply returns Other.role$$specification. The class comment says each role names its inverse on the other class so that a change on one end can be mirrored on the other end. That design is fine. The problem is purely at compile time. The static fields on BlendedWorkflow, Log, TaskModel and BWInstance are probably declared with type arguments that differ from what this method promises, for instance a _Base class in one position or a differently parameterised role. Java generics are invariant, so Role<X, Y> is not assignable to Role<Other, Specification> even when the classes are related. The compiler may even refuse a direct cast as inconvertible.

The fix I want keeps the runtime behaviour identical and only satisfies the type checker. I will first cast each field to the raw Role type and then to the exact parameterised Role<Other, Specification> the override must return. That compiles with an unchecked warning and returns the very same object. I considered changing the declared types of the role fields on the other four classes instead. Those declarations feed other code, though, such as the LoggingRelation constructors and the relation accessors, and retyping them would ripple widely. I also cannot widen the return type here, because it has to stay compatible with the getInverseRole signature from the role interface. The same mismatch shows up elsewhere, where LoggingRelation is built from a role field. In TaskModel_Base, EntityInstance_Base, ExistsEntityCondition_Base and ExistsAttributeCondition_Base I will pass the role through a raw Role cast too, for consistency.

The main edge case is that these casts are unchecked. The JVM does no check on the type arguments, so a role field of the wrong shape would only fail later, at the point where a value is read as the wrong type. Initialisation order should not matter. getInverseRole is only called when a relation is used, not while static fields are being set up, so the referenced static fields should already be assigned by then. I still need to confirm that none of these is read from inside a static initializer.

Beyond this class, the build needs more than the casts. The concrete domain classes Specification, TaskModel, BWInstance, BlendedWorkflow and Role extending their _Base classes need to exist. BWEntity needs an inverse role for the entity condition. A DomainRoot holding the BlendedWorkflow is needed. Some base classes need public static accessors for their relations, such as the TaskModel one for SpecificationHasTaskModel, which other code looks up. The remaining files that reference relations should probably be checked for the same mismatch.

A test should pin down that, for each of the four roles, getInverseRole returns exactly the other class's role$$specification instance. It should also check that the round trip getInverseRole().getInverseRole() gets back to the original role. Finally, setting a TaskModel or Log on a Specification should make the back-reference visible from the other end.